The "skip to positions" jump from other screens does not work. It tries to launch the positions page fragment as if it were an activity, so it fails or crashes. The jump should open the company main screen on its positions tab, so the pending inner jump can be handled there.

Right now `skipTo` posts an `InnerJumpBean` on `LiveEventBus`, which is fine. It then builds an Intent targeting `PositionsPageFragment.class` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. A fragment class is not an activity, so this launch cannot succeed. The page that should pick up the sticky jump is a tab inside the company main screen. That screen has to be started, with the right layout and the positions tab selected, so the sticky observer receives the posted bean.

I'll keep the post-first ordering so the observer still sees the event. Then I'll delegate to `MainActivity.skipTo` with `ROUTE_COMPANY_POSITION` and `LAYOUT_COMPANY`, rather than wiring a new intent and flags by hand in every caller. I need to check that `MainActivity` really exposes that helper and those constants, and whether it keeps the new-task behaviour the doc comment promises. The other `CompanyPositionsFragment` variant has the same broken intent, so it gets the same fix. The now-unused `Intent` and `PositionsPageFragment` imports can probably go. A test should check that `skipTo` lands on the company layout with the positions tab active, and that the posted inner URL is delivered once.